Several names in TouchControlView no longer say what they hold, and that makes the touch and settings code harder to follow. The RenderView2 field is called a "ready notifier", yet it is also used to redraw and to play the resize animation. In the move dispatch, in the auto-empty settings migration and in the single-tap handler, local variables carry vague names such as touchX, flag, oldValue and control. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, because this is only about making the class easier to maintain.

TouchControlView keeps its RenderView2 in a field named readyNotifier, and the constructor parameter is named notifier. The class uses that object for three things. It registers a one-shot ReadyListener that binds the buttons. It calls playAnimationAt with the result panel's measured height. During scrolling it calls requestRedraw when the gesture ends or when more than 30 ms have passed since the last redraw. Only the first of these is about being ready, so the name hides the other two. I'll rename both the field and the parameter to surface, since it is the surface the view draws over and drives.

In the move dispatch the locals touchX and touchY hold the event coordinates plus the board pan. The comment says they shadow the ripple fields, so the same name means view coordinates in one place and board coordinates in another. I'll rename them boardX and boardY and reword the comment so it says these are board coordinates, as against the view coordinates the ripple uses. The values still go to board.toCellX and board.toCellY unchanged.

loadAutoEmptySetting has two poor names. oldValue actually holds a Setting, ST_AUTO_EMPTY_OLD, and not a value; the real value is uiValue, which comes from getString2. flag is the resolved auto-empty boolean. I'll use oldSetting and autoEmpty. The migration logic stays as it is. Any non-null old value other than "never" counts as enabled, and one edit writes ST_AUTO_EMPTY_BOOL and removes the old key. Otherwise the boolean setting is read, and the result goes to game.setHintsEnabled. I'm only renaming here, not renaming setHintsEnabled or the Setting constants, because they are probably referenced elsewhere and belong to other classes.

In onSingleTapConfirmed2 the local control holds only the edge-mode bits: 0x200 for DOUBLE_TAP, 0x400 for CYCLE, and 0 for any other controlMode. It is then ORed with the button bit and the 0x20 kind bit. Calling it edgeMode matches the existing comment, which already talks about "the edge mode". A named constant would also be possible, but it would go beyond a rename, and the flag layout is probably shared with MoveEvent's consumers. I'll leave the literals alone.

The anonymous ReadyListener refers to TouchControlView.this.readyNotifier to clear itself, so that reference has to follow the field rename. Inside the constructor, surface.setOnReadyListener now resolves to the parameter, which is the same object as the field, so the result is the same. All references are private to this class, and the constructor signature keeps its types and order, so callers are not affected. I should still search the project for any reflective or string-based use of the field name, though that seems unlikely.

No behaviour is meant to change, so tests should pin down the current behaviour. Tapping with the pan set should still produce the same cell indices. A single tap in DOUBLE_TAP, CYCLE and LONG_PRESS mode should produce flags 0x200, 0x400 and 0 respectively, combined with 1 or 2 and 0x20. The auto-empty migration should still map "never" to false and other values to true, remove the old key, and fall back to the boolean setting when the old value is null. The buttons should still be bound exactly once on the first ready signal.